The home screen's clock keeps running after the screen is closed. Its background thread outlives the activity, so threads pile up each time the home screen is opened and destroyed. Closing the home screen should stop its clock, and a test should guard this.

MainActivity starts a thread that updates tvTime and tvDay, but it keeps no reference to it and never stops it. Once the activity is destroyed, that thread probably keeps looping and touching views that are gone. I plan to keep the thread in a field when it starts and interrupt it in onDestroy, before calling super. The loop probably sleeps between ticks, so an interrupt should end it. Whether the loop really exits on interrupt, rather than catching the exception and carrying on, still needs a check.

For the test, I can find the clock threads among all live threads, because their class is an anonymous class enclosed by MainActivity. I take that set after activating, which starts the app, then set up and destroy a fresh MainActivity. I wait until the live clock threads are again a subset of the ones that existed before. The test should show that the destroyed screen's thread goes away, not that no clock thread exists, since other instances may still be alive.